When the coordinator relays a pile update from a player, it passes the cards on but does not keep them in its own copy of that pile. The next play order and the final hands then lose those cards. Separately, when two or more seats in a row have left or been put out, only the first is passed over going clockwise, so the turn can land on a seat that is gone. Both should behave correctly so games continue and end with the right cards.

In the pile-relay case the coordinator copies `payloadLength` bytes from `parsingData` into `payload` and calls `gameApp.sendPayload(msgType, subType, payload)`. It never writes those cards into its own state. I want the pile in the coordinator's copy to take the cards as well. That pile belongs to whoever owns the pile type. So I look up `AllCardGames.playedPiles.get(msgType).first` and match it against each `NetworkPlayer`'s `getState()`. If a player matches, I use that player's `cards`. Otherwise I fall back to `AllCardGames.coordinatorPiles`. The pile is at index `subType - 1`. I clear its `items` and refill them from the payload, so it mirrors what the player sent rather than growing on each relay. I'm assuming `subType` is always at least 1 here. That still needs a look against the senders.

For the turn order, the clockwise branch wraps `nextPlayerSeat` past `playerCount` back to 1. Then a single `if` skips one seat listed in `kickedIds`. The anticlockwise side already keeps stepping until it finds a seat that is not listed. The clean fix is to make the clockwise side a `while` with the same wrap inside it. The leftover `else if` re-wrap then goes away, since the wrap has already been done before the check. The loop only ends if some seat is not kicked. The coordinator's seat probably never lands in `kickedIds`, but that is worth confirming.

For tests, I want a rummy game where two players leave in a row, and the turn frame should reach the next seat still playing. A trump game where a player puts the hand down should pass the turn on. A pile relay should also leave the owner's pile on the coordinator holding exactly the relayed cards.